When the home page reloads and the new page data equals the old, the screen sometimes does not refresh. Resetting the page state to empty first is meant to force an update, but collectors can miss that empty state. Every reload should visibly redraw the page.

In Home2Vm's load path I emit false to showError, then emit null to showPageData, then set the new page. The existing comment says StateFlow drops a value equal to the current one, so the null is there to force collectors to see a refreshed page even when it is unchanged. The trouble is that StateFlow is conflated. If the collector runs on the same dispatcher (probably Main, given launchMain), it does not get to run between the null emit and the next assignment, so it only ever sees the final value. When that value equals what it last got, it skips it, and the page does not refresh.

Suspending right after the null gives those collectors a chance to pick it up first, so I am adding a yield() there. I am keeping the null-reset pattern as it is rather than replacing it with a SharedFlow or a wrapper with a refresh counter. Either of those would mean changing every collector, and collectors already have to accept a brief null. A test should use a same-dispatcher collector and reload with identical data. It should assert that the collector receives null followed by the page.